On the modify-username screen, a name typed with leading or trailing spaces is sent to the server with those spaces. A failed request also leaves the user with no message at all. The name should be stored without the surrounding spaces, and a network error should tell the user to retry.

Right now ModifyUserNameAty builds the request's "username" straight from name_edt's text with no trimming, so " 王五 " reaches the server with its spaces. The success path in urlRequestEnd updates the account, and I still need to check whether that update reads the same untrimmed text. I want the stored account name and the server value to agree. The test types " 王五 ", then checks Account.getInstance().getName() both after finishing and after logging in again. Trimming where the request is built fixes the server side. I'll confirm the account update path gives the trimmed name too. I should also check whether the length validation ("4至20个字符") runs on the trimmed or the raw text.

urlRequestException is empty, so a dropped connection silently leaves the screen open. I'll show the same "未连接上服务器\n请稍后重试!" net toast that FindPasswordAty now uses. The comment on urlRequestEnd should then stop claiming that request errors show no message. Non-success results still stay silent.